When the activity hands a new playlist to the audio service, it keeps the service's current track index whenever that index matches the service's own playlist. The index is then applied to the new list even when the new list holds a different item at that position, or is too short to have it. The wrong track can end up highlighted or selected. The index should only be carried over when the new playlist really has the playing item at that position.

Right now, after `matches` passes, I take `servicePlaylist.getCurrentIndex()`. I keep it unless it is -1 or `servicePlaylist.getItem(index)` differs from `audioService.getCurrentItem()`. That check only proves the index is right for the service's old list. The index is then used against `newPlaylist`, where the same position may hold another item or may not exist. The fallback already does what I want: `newPlaylist.indexOf` by item and then by URI. So I'll test the index against `newPlaylist` itself. I use `isValidIndex` rather than the -1 check, so an index past the end of the new list also goes to the lookup and never reaches `getItem`. I update the comment to say the new list has to hold the item there.

The same block is repeated in the other audio activities, and each one needs the same edit against its own new-list variable. A test should cover three cases. First, a new playlist that moves the playing item: the resolved index should follow the item. Second, a new list shorter than the service index: it should fall back and not fail. Third, an unchanged list: the index should be kept.